When a walk-around video ("绕车视频") in the order detail has no cover picture, the fallback thumbnail is a drawable referenced by a fixed numeric id. That id breaks whenever resources are regenerated, so the wrong image or none may appear. The fallback should reliably show the default video image.

In BaseOrderDetailFragment, when building the video child item, a result whose getVideoDefaultPicPath() is empty gets child.setLocalPath("res:///2131231263"). That number is a generated resource id pasted in as a literal. Resource ids are reassigned whenever drawables are added or removed, or the build changes, so the string can quietly point at some other resource or at nothing. I want the URI built from the actual drawable reference, R.drawable.img_default_video, concatenated onto the same "res:///" prefix. The compiler then resolves the current id on every build, and a renamed or deleted drawable fails the build rather than failing at runtime.

This needs an import of com.garlanix.jcpt.R. I still need to confirm that img_default_video is the image the hard-coded id meant. The branch where a cover path exists still calls setPathBig and stays unchanged. A test should check that an empty cover path yields a local path equal to "res:///" plus R.drawable.img_default_video.